The screenshot this Robolectric startup test captures after rotating the device sometimes shows the page in the middle of turning, not the settled screen. The image should show the finished page, so it is stable and useful to look at and compare.

In StartApp, the test waits in a loop, sleeping 20 ms each pass, until the activity is ready. It then takes the window's decor view, draws it into an ARGB_8888 bitmap and writes that out with a FileOutputStream. The rotation starts a page-turn animation that runs on the main looper. In Robolectric's paused looper mode, that animation only moves forward when the main looper is advanced. The real-time Thread.sleep calls probably do nothing to it, so the frame we draw can catch the animation part way through.

The fix is to advance the main looper's clock before drawing, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That is long enough for the turn animation to finish. I would rather do this than add more real sleeps, because those do not move Robolectric's clock. A plain idle() probably would not help either, since it runs only tasks that are already due and does not skip ahead past delayed animation frames. This needs the java.time.Duration import. As a check, the saved bitmap should match the fully turned page every time the test runs.